In PresentPhoneAdapter, the names in the row-binding code and its random-number helper don't say what they hold. A local called `temp` holds the masked phone text, and `randomInt` takes bare `i` and `j` bounds. Rename them so the code reads clearly. Behaviour must not change: the same text appears on each row and the same range of values is drawn.

Today the bind code builds a string from a prefix in `aryPhone`, four asterisks, and four digits taken by dropping the first character of `randomInt(1, 9100) + 10000`. It stores that string in `temp`, then appends `R.string.get_charge` and sets it on the TextView. That value is the masked phone number, so I'll call it `maskedPhone`. `randomInt(int i, int j)` returns a value from its first argument to its second, inclusive, so `min` and `max` say that directly. Its Javadoc refers to i and j by name, so the comment has to move to the new names too. Otherwise it describes parameters that no longer exist.

This is a pure rename. I'm keeping the arithmetic `(int) (Math.random() * (max - min + 1) + min)` exactly as it is, and the same goes for the call site's arguments and the gray-text branch. The private helper has no outside callers, and the local never leaves the method, so nothing else needs updating. A test, if any, would only need to confirm the text still matches the masked pattern followed by the charge string.